On the tax "to be paid" list screen, logging in again and coming back does not reliably give a fresh list. A reload after login can leave stale rows from before. If the new first page is empty, the old rows stay on screen next to the no-data message. After login the list should restart cleanly.

Right now, when I come back from the login screen with REQUEST_CODE_DZF_LOGIN and RESULT_OK, onActivityResult calls query(1, NstApp.pageSize) to restart from page 1. It does not set the activity's reload flag first. The response handler probably uses reload to decide whether to clear listData before it adds rows, so a post-login query may append to the old data and not replace it. I'll set this.reload = true before querying, which treats the result as a fresh load. I still need to confirm in updateList or the clearing code how reload is consumed and reset.

The second problem is the empty-result branch. It shows tvDzfNoData, but per its comment it leaves listData unchanged and never notifies the adapter. If the reload path has already cleared the list, the ListView still shows the old rows. I'll call adapter.notifyDataSetChanged() in that branch and update the comment. A test should log in, return to the screen, and get an empty first page. It should then check that no rows remain and that the no-data text is visible. A second test should check that a non-empty first page after login replaces the old rows and does not add to them.